The agreement pages (user agreement, paid agreement, privacy policy) can only be opened through top-level functions in the kotlinutil package. Some callers expect to write AgreementNavigator.openX(activity) instead and cannot reach the pages that way. Both call styles should work and open the same screens.

Today this file defines openUserAgreement, openPaidAgreement and openPrivacyPolicy as top-level functions taking an Activity. openPrivacyPolicy, for example, puts a "WEB_VIEW_TITLE" extra with the app name and starts the activity. Callers that reach the pages through an AgreementNavigator object have nothing to resolve against. The ad helpers get a similar object wrapper, AdHelper, over their extension functions. I'll do the same here: an object whose three methods only delegate to the existing functions. I'm not moving the logic into the object, because current top-level callers should keep working unchanged.

Inside the object, each method has the same name as the function it delegates to. A bare call would resolve to the object's own method and recurse forever, so each delegate has to use the fully qualified com.telmelix.myplayer.kotlinutil name. A test should call each AgreementNavigator method on a Robolectric activity and check that the started intent matches what the top-level function starts, including the title extra.